In the dynamic details screen, two fields have confusingly swapped names. The single comment being sent while we wait for the server's id is called `comments` (plural). The list of comments shown under the post is called `comment` (singular). Anyone reading the send, add-confirmation or delete handlers has to check each use to know whether it means one comment or the whole list. That is how mix-ups creep in. Please rename them so each name says what it holds: one pending comment, and the collection. The screen's behaviour must not change.

Right now the activity keeps a `Comment comments` field that holds the comment being sent until message 68 returns its server id. It also keeps an `ArrayList<Comment> comment` that backs `commentItemAdapter`. The plural name points at a single object and the singular name points at a list. In the message-68 handler this reads as `comments.setId(id); comment.add(comments);`, which is hard to parse at a glance. There is also a third field, `commentss`. I won't touch it here, but its role probably deserves a look later.

The fix is a pure rename. The single in-flight object becomes `pendingComment`. That name matches the existing comment above the field, which says only one send at a time is tracked. The list takes over the `comments` name. I prefer this to something like `commentList` for the list: `comments` is the natural plural, and the adapter call `setList(comments)` reads cleanly. Because `comments` is being reused with a different type, the rename has to be done carefully. Every old use of the singular object must move to `pendingComment` before the list takes the name. Otherwise a leftover call like `comments.setContent(...)` would fail to compile, since a list has no `setContent`. That failure would at least catch any reference I miss.

The uses I need to cover are all in this class. The item-click listener reads `comment.get(position)` for the reply target and user. The long-press delete path reads `comment.get(i)` for the jid and id. The adapter setup hands over the list, and message 17 both assigns and hands it over. The send branch builds the pending object in two places, once for a reply with a non-zero `paterId` and once for a top-level comment with `paterId` 0. Message 68 sets the id and appends. Message 85 removes by `rowIndex`. Both fields are private, so nothing outside the activity should be affected. Still, any reflection or annotation binding through `AnalyzeAnnotate` ought to be checked to confirm it doesn't look fields up by name.

Behaviour must stay the same, including its existing quirks. Message 17 still replaces the list object itself rather than copying into it. Message 85 still removes by the index saved at delete time, not by id. Only one send is tracked at a time, so a second send before message 68 arrives still overwrites the pending object. The rename neither fixes nor worsens any of this.

The Chinese inline comments and the toast strings stay exactly as they are. I'm leaving `isReply`, `replyTo`, `rowIndex` and `replyPrefixLength` alone because their names already say what they hold.

For verification, the main check is that the build compiles, since the type change on `comments` makes mistakes show up as compile errors. Beyond that, a quick manual or instrumented pass should confirm four things. Loading comments through message 17 fills the list. Posting a top-level comment and a reply each appends a row carrying the server id. Tapping a row pre-fills the reply prefix for that row's user. Deleting one's own comment removes the same row after message 85 arrives.